Today the fans-club panel opened from a live room's top bar does not show the club level's badge in the art the operator uploaded; the image stays empty. Viewers should see their level's badge as configured server-side, so operator-managed badge art reaches the room and fans-club branding matches what the operator set up.

The live-room test already follows an anchor, taps the top-bar fans-club icon, and checks that the dialog holds the intimacy seekbar. Nothing checks the badge image, R.id.iv_fans_icon, and it probably never gets a bitmap because the panel does not fetch the operator's badge art for the club's level. I want the panel to load that art asynchronously and set it as the image. I prefer that to a bundled placeholder, because the point is that the operator controls the art.

In the test I seed the stub server with a small 24×24 transparent PNG through a putBadge call taking four numeric arguments plus the bytes, then open the panel. Since the load is async, I assert with Backend.waitFor that the ImageView's drawable becomes a BitmapDrawable, not an immediate check. The stub server needs the badge endpoint, and the panel code needs the fetch. Other operator-driven content, such as the Me tab's VIP card, is getting the same kind of test elsewhere.